Two test classes, FeelingMapTest and SafetyConfirmationTest, each repeat the same block of steps. The block answers the posting screen's location permission request with approximate location only, checks that a waiting progress dialog appears, cancels it and lets time pass. The duplication means any change in how the screen asks for location or waits for a fix must be fixed in two places. One shared step is wanted.

Right now both tests, after clicking btnPost on the posting activity, do the same thing. They read the last permission request from the activity's shadow and grant ACCESS_COARSE_LOCATION on the application shadow. They call onRequestPermissionsResult with PERMISSION_DENIED for the first requested permission and PERMISSION_GRANTED for the second. Then they take the latest dialog, assert it is a ProgressDialog, click its negative button and call settle(1500), since cancelling ends the wait within its next second. The copies match line for line, so this belongs in the shared base class AppTest. That class already holds app() and settle().

I'll add a protected static helper there that takes the Activity and runs exactly these steps, assertion included, so each test keeps checking the same thing. It uses Shadows.shadowOf, since AppTest imports Shadows and not the static shadowOf. AppTest needs new imports for the Dialog, ProgressDialog, DialogInterface, PackageManager, ShadowActivity and ShadowDialog types and for assertTrue. Each test then calls the helper and drops the imports it no longer uses in FeelingMapTest: ProgressDialog, DialogInterface, PackageManager and ShadowActivity. Dialog, ShadowDialog and Manifest stay there because other tests probably still use them. The grant array's order still assumes the request lists fine location before coarse. Keeping that in one place makes it easier to adjust later. Behaviour should not change, so the existing tests passing as before is the check.